When a reinforcement is enabled in a stage but the critical failure surface does not cut it, it gets no row in the reinforcement table of the results, and that is the table the results print. Users then cannot tell an enabled reinforcement that carries nothing from one that was never taken into account. Every reinforcement enabled in the stage should appear in that table, in order, with a force of zero when the surface does not cut it. A regression test should pin this down.

Today the result file format, as its documentation puts it, has one R element per reinforcement cut by the surface, inside each SUR element. Its attributes are read by position. The first one is the number of the reinforcement among those enabled in the stage, in the order TA2Encoder writes them. A strut that sits far from the critical circle therefore leaves no trace in getReinforcementStresses(), and ReinforcementResultTableModel builds its rows from those stresses. The missing row starts at the data and is not a display problem.

The wanted rule is one R per enabled reinforcement, in their order, with zero force when the surface does not cut it. I am updating the format documentation to say so. The decoding and the model probably already key on the position number. I could have the table model fill the gaps by walking the compiled, enabled reinforcements, but fixing the contract at the data level keeps every consumer consistent, printing included. How the kernel output and the decoder actually behave still needs a look, so that a zero-force entry is neither dropped nor mistaken for a missing one.

In ResultsTest I am adding a test. It builds a RealStrut "B1" at (1, 10) with Tr 50 on the crest, registers it, synchronizes reinforcements and enables it in stage 0. It then writes the input, runs the kernel and decodes the standard result. From there it builds the table over the critical surface's stresses and asserts three things: exactly one row, "B1" in column 1, and a force of exactly 0 in column 3. The strut is placed well upslope so that the circles through the toe miss it.